The player overlay layer hardcodes its tuning, with a fixed opaque draw alpha and a slow factor that reaches zero at full transition. These should be adjustable from the same central settings as the rest of the CRT effect, so tuning happens in one place.

Right now SkinCrtPlayerLayer computes the overlay alpha as Math.round(255.0F), so the tint is always 0xFFFFFFFF. animationSlowFactor interpolates from 1.0 down to a hardcoded 0.0 as transitionProgress goes from 0 to 1, so the parent animation stops completely at full progress. The transition, texture cache and generated texture code are also being moved onto SkinCrtConfig constants. Leaving these two literals behind would mean the layer can't be tuned with the rest of the effect. So I read PLAYER_OVERLAY_ALPHA (scaled by 255) and OVERLAY_ANIMATION_SLOW_FACTOR from the config instead of adding per-call parameters.

Edge cases: the alpha value needs to stay within 0 to 1. Otherwise the rounded value exceeds a byte and the shift into the top byte corrupts the colour. The comment about 0xFFFFFFFF only holds when the configured alpha is 1, so it probably needs rewording. A test should check animationSlowFactor at progress 0 and 1, and the packed colour for a few alpha values.